Dragging the policy dialog's seek bar scrolls the text too far. Halfway along the bar should show the halfway point of the scrollable text, and the end of the bar should show its end. This matters for long policy texts that overflow the dialog.

In onProgressUpdate, the seek bar listener multiplies progress by the full height of mSvPolicy's child and passes that to scrollTo. A ScrollView can only scroll by the child's height minus its own height. So the bar overshoots at any progress above zero, and at the far end it asks for more than the ScrollView allows. The scroll listener above also treats progress as a share of the scrollable range, so the two directions disagree. I will compute the target from child height minus mSvPolicy.getHeight(), which matches that listener, and keep the fling(0) call that stops any fling.

Edge case: text shorter than the dialog makes the range zero or negative. Then the target is probably clamped or stays at the top, but that needs a check. The test should load a long text, drag the bar to its middle, and assert getScrollY is about half the range.